Several order screens, including the order-detail confirm action, each build the same login parameters (device flag, user id, password token) by hand before calling the server. The duplication is easy to get out of sync; these requests should share one definition of that parameter set.

Right now the confirm listener's run method creates its own list and adds "device" set to "1", "user_id" from activity.userId and "password" from activity.userToken. It then appends "order_id" and requests getOrderGoods. The load-order, submit-pay, create-submit and cart default-address tasks repeat the same three entries. Since I am already moving the default-address loading into CartDefaultAddressTask so other tasks can reuse it, that class is a natural home for one static helper that takes a user id and token and returns the base list. I'd rather not add a separate utility class just for this.

The helper must return a new, mutable list on each call, because this listener and the detail and pay tasks add "order_id" afterward. A shared or unmodifiable list would break that. Once the inline building goes, the ArrayList import here is unused. A test should confirm the confirm request still sends device, user_id, password and order_id with unchanged values.